If the resource header record store cannot be opened or read when the cache class loads, the static list of cached entries can stay null or keep empty slots. Any later lookup then crashes instead of treating the cache as empty. After a failed or partial load, the list should be valid and hold only the headers that actually loaded.

At present the static initializer opens the "rh2" store, enumerates its records and fills `entries[i]` one header at a time. The array is probably sized from the record count just before the loop. If `openRecordStore` or the enumeration throws first, that allocation never happens, so `entries` stays null, as the existing comment admits. If a `nextRecord` call or the `RmsResourceCache(data)` constructor throws partway through, the array exists but its tail slots are null. Code that walks `entries` will likely dereference those nulls.

My fix is to start `entries` as an empty array and count each header as it is stored. After the try/finally, I copy the first `count` entries into a fresh array of exactly that length and publish that. This covers every case at once: the store does not open (empty), the store fails midway (prefix only) and a full load (same contents). Adding null checks at every use site would also work, but it spreads the fix across the code. I still need to confirm that no other code relies on `entries` being null or on its old length. A test should force an exception on open and on the Nth record, then assert that `entries` is non-null, has length 0 or N-1, and contains no nulls.